The spring-stepping code in TimedAnimator casts the results of getValueFromNanos and getVelocityFromNanos to AnimationVector1D, although the spec already returns that type. The casts add noise to numeric code that is hard enough to read. I want them gone without any change in behaviour.

Each frame, the animator works out playTime. When speed is zero it takes the spec's full duration; otherwise it uses the scaled elapsed time. It then asks the vectorized spec for a value and a velocity at that time. Both calls are wrapped in an explicit AnimationVector1D cast: one before getValue(), and one before the result goes into setCurrentValue. The spec is probably typed over AnimationVector1D, so these methods should already return that type and the casts do nothing. I still need to confirm the spec's generic declaration. If the spec turns out to be raw or wildcard-typed, removing the casts would not compile.

The same clean-up runs through other classes, so I am only dropping the casts here and keeping every call and argument as it is. Behaviour should be identical: newValue, the velocity passed to setCurrentValue, setLastFrameTime and the vd delta all keep their current logic. A compile is the main check. A test that steps the animator and checks the reported delta, for example that 10 falling to 7 reports 3, should still pass.